The explore card modules still point at the old helper packages. They use `rtl.RtlHelper` and the older `DensityUtil` density helpers, and those have moved to new library locations. Until the imports and call sites follow them, the modules will not build against the current libraries. BigCardBottomModule needs the same migration as its sibling modules.

BigCardBottomModule imports `rtl.RtlHelper` and `util.DensityUtil`. When `iconStyle.maxRadius` is off, it converts the icon radius from dp to pixels with `DensityUtil.dp2px(mActivity, radius)`. Those packages are being reorganised. RtlHelper now lives under `locale`, and the dp conversion the icon code needs is `DimenUtils.dp2px` in the common display dimen utils. The general `DensityUtils` lives under `display`. The sibling modules BigCardTop and BigCardCenter get exactly this treatment, so I'll keep the three big-card modules consistent and not invent a different mapping for this one.

The `DensityUtils` import goes in as well. The other modules use its `dpToPx` for margins, and this file probably does the same somewhere outside the radius code, so that still needs a look. The rule that a radius is set only when `maxRadius` is false stays the same, as does the background colour set afterwards.

A test should confirm that the radius in pixels matches the old conversion for a given dp value. It should also check that nothing is set when `maxRadius` is true, and that RTL detection still behaves as before.